The `getCommunication` method in USBFactory takes a boolean parameter spelled `iSmodeCDC`. The capitalisation is odd and breaks the project's usual `isXxx` naming for booleans. The doc comment and the inline comments repeat the same spelling, so it is hard to read and easy to mistype when searching. I want the parameter and every comment that mentions it to use a conventional, readable name. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly as it is.

`getCommunication(Context, UsbDevice, iSmodeCDC)` uses the flag in three places. During a full scan, an unknown device becomes a `USBDeviceComm` only when it is the sole attached device and the flag is set. After the scan, if nothing matched and the device list is non-empty with the flag set, the method falls back to CDC over the devices in the map. For a specific device, an unknown vendor gets CDC only when the flag is true, and otherwise the result stays null. The name itself is the only problem. `iSmodeCDC` reads like a typo, and the Javadoc and the comment in the single-device branch carry the same spelling.

I'll rename it to `isModeCDC`, which keeps the meaning and matches the boolean convention. I'll update the Javadoc sentence and the "result stays null" comment in the same pass so the docs don't drift from the signature. A Java parameter name is not part of the call contract, so callers passing positional arguments need no change. Renaming the parameter rather than adding an overload or wrapper keeps the API surface the same. The other renames in this cleanup (`parametrs`, `settings1`, `email1`, `packet256`, `not_used`) follow the same pattern elsewhere.

Every condition keeps its exact form, including the `size() == 1` check and the `!isEmpty()` check, so behaviour can't move. No new tests are required. The existing USB classification behaviour should keep passing unchanged. The main check is a compile and a search for any leftover `iSmodeCDC` in this file.